The ButterKnife view binders for the login screens, including the login index screen, hard-code the widget type of each field at the binding site. They pass an explicit type argument to castView, and other binders use casts. Each binder therefore imports a list of android.widget classes that must track the activity's field declarations. Changing a field's type in the activity means editing its binder too. I want the binders to rely on the field's declared type, so the two stay in sync without that duplication.

In the login index binder, each view is looked up with findRequiredView and then assigned through castView with an explicit type witness: ImageView for imgCart, Button for btnLogin and btn_weixin, TextView for btnRegister. Those witnesses are the only reason the file imports Button, ImageView and TextView. castView appears to be a generic method whose return type can be inferred from the assignment target, so the witness probably just restates the declared type of the field on LoginIndexActivity. If someone changes btnRegister to a Button in the activity, this binder stops compiling until it is edited too.

My plan is to drop the type arguments and let Java infer them from the target field, then remove the widget imports that no longer have a use. I want the whole set to read the same way. The other binders get the same treatment: LoginActivity uses type witnesses, ModifyPwdActivity and ResetPwdActivity use explicit casts, and ResetPwdActivity also has a redundant View cast on findRequiredView and escaped quotes in its description strings. I'm not adding casts on the right-hand side, because a cast has the same coupling problem as a witness. The ids, description strings, DebouncingOnClickListener wiring and the order of view reassignment stay as they are.

The runtime behaviour should not change. The checked cast still happens where castView's result is assigned to each field, just as it did with the witness or cast. A test should bind each activity's layout and confirm that every field is non-null and of the expected type, and that the clickable views still route to onClick.